GamePresenter has small bits of noise that static analysis flags. A method that rebuilds the table cards keeps a local boolean that is never changed and only gets returned. A postDelayed call casts the literal 1500 to int for no reason. Clean these up without changing behaviour.

The method that rebuilds the table cards returns true early when gameData or playerCardList is null. Otherwise it declares noCardTableFull as false, clears the table, adds each player's card through addCardToTable, and returns that flag. Nothing ever assigns the flag, so the non-null path always returns false. The variable only suggests some "table full" logic that does not exist. I return the literal false directly and keep the method's contract exactly as it is. I could instead implement a real table-full check, but that would change behaviour, and callers probably rely on the current result. Separately, in the updateRound handler the delay is written as ((int) 1500). The literal is already an int, so I drop the cast and the extra parentheses.

Neither edit changes behaviour. A test should still confirm two things: the method returns true when either argument is null, and false after it repopulates the table. It should also confirm the scoreboard still appears after the same delay.